Every getSharedPreferences call in the app passes a bare 0 as the mode. A reader has to know that 0 means private to the app. I want the mode spelled out by name everywhere, so intent is obvious and behavior stays exactly the same.

In Firsttimeb, the tap handler that records Keyword1, StoreString and GetStoredata all open their preference files with mode 0. The same literal appears in Icon, Widget, MyClass and MyService, which use MyService.Filename, Filename1 and Filename2. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The files, keys and commit calls all stay as they are, so the data the widget and notification read is untouched.

I'll do every call site in one pass rather than only this activity. Leaving some files on the literal would make the next reader wonder whether the difference means something. Firsttimeb, Icon, MyService and MyClass probably need a Context import if they don't already have one. Widget already uses the Context type. Testing only needs to confirm that stored values survive an upgrade and are still read back.